The timetable screen's date handling uses throwaway names like "temp" and "tempTime", so the purpose of the "data" extra and the date-select callback is hard to follow. Make it read clearly, without changing how courses load or how dates are marked.

In the date-select callback, the selected CalendarDate is turned into a string with String.valueOf, stored in a local called tempTime, and then passed straight to getCourseList. That local adds nothing, so I pass String.valueOf(date) inline. Further down, the "data" intent extra is read into a variable called temp, checked for null and empty, split on commas, and each piece is put into markData with value "0". The comment above it already explains that format. Naming the variable dates makes the code say the same thing the comment does.

This is a pure rename plus inlining. The null and empty checks stay as they are, the split on "," stays, and the "0" values stay, so an extra like "a,b" still gives two keys and a missing or empty extra still leaves the map empty. I keep the existing list array and the index loop to keep the change small. Nothing outside this activity needs to change. A test only has to confirm that markData and the getCourseList argument come out the same as before.